In the cartoon list, covers that load through the byte downloader can land on the wrong row. When I scroll quickly, a row that has been recycled for another entry sometimes shows the cover of the entry it held before, because that entry's download finished late. When a download fails, the row keeps whatever picture it had, often a stale cover from a different cartoon, instead of the default cover. Each row should only ever show its own cover, or the default cover if that cover can't be fetched. Rows should also keep the layout sizing defined in their item layouts.

Right now `LoadImage` starts a download through `PPCartoonImgDownloader` on the AsyncTask pool and receives the bytes on the main thread. It hands them to Glide, which decodes them into a `SimpleTarget<Bitmap>`. `onResourceReady` sets center crop and the bitmap on whichever `ImageView` was captured when the load started. `onLoadFailed` sets the error drawable. `onError` does nothing. Nothing checks whether the view still belongs to the entry that asked for the image. A recycled holder can be rebound to a new entry while an old download is still running, and when that download finishes it overwrites the new cover. A failed download leaves the previous picture in place, and in a recycled row that picture belongs to a different entry.

The `SimpleTarget` is not tied to the view, so Glide's recycling logic never cancels it. I could hold the Rx subscription in the holder and dispose it on rebind. That needs a new holder field, and every bind path has to remember to dispose it. Tagging each image view with the thumb url at bind time is simpler, and the callbacks can compare against that tag when they deliver. I'll set the tag in every bind branch: the two-item branch for `simpleDraweeView1` and `simpleDraweeView2`, the three-item branch for views 3 to 5, and the card branch for `simpleDraweeView`. Then `onResourceReady`, `onLoadFailed` and `onError` only touch the view when `url.equals(imageView.getTag())`.

There is a second way the view can be overwritten. If the row was last bound to a non-"html" thumb, a direct Glide load may still be running into the same view. Calling `Glide.with(mContext).clear(imageView)` at the start of `LoadImage` stops that load, so it can't overwrite the new cover later. The old comment says a failed download keeps the view as it was. That comment changes with the behaviour: `onError` now sets `R.drawable.img_cover_default` when the tag still matches, the same cover Glide uses as placeholder and error.

Edge cases. Two entries with the same thumb url share a tag value, and showing that image for either one is correct. A null thumb makes the tag null, and `url.equals(null)` is false, so nothing is applied. The tags are set before the existing `!= null` checks on the views. The holder class serves two layouts, so I need to confirm that each branch only runs with the layout that contains those views. `url` is used inside anonymous classes, so it must stay effectively final.

I'm also switching inflation from a null root to `inflate(layoutId, parent, false)`. With a null root, the item root's layout parameters are discarded. With the parent passed and attach set to false, those parameters are kept and the view isn't attached twice. The home page, chapter list and detail adapters have the same loading pattern. They get the same tag check, and the home page and chapter list adapters also get the same clear before the downloader path and the same default-cover fallback.

A test should bind a holder to entry A with an "html" thumb, rebind it to entry B before A's download completes, then complete A. The view must stay unchanged. Completing B must show B's bitmap with center crop. A failed download for the current tag must show the default cover, and a failed download for a stale tag must leave the view alone. A stale Glide decode failure must also be ignored. Finally, the test should check that inflated rows keep the layout parameters from their item layouts.